Display entities keep showing stale lighting after a nearby light source changes when no block is set next to them. A glass display lit at block light 12 stays at 12 after a brighter source appears a block away. Displays should pick up light changes within about a tick.

The light sample cache in PlacementHotCache, LIGHT_COORDS, keeps a packed light value per world position. That value is dropped only when the position or one of its face neighbours is set, or when the LRU evicts it. Light also changes without any block set there. A source placed a few blocks away, or the light engine catching up, leaves the cached value stale for as long as the entry lives. I considered invalidating on light updates, but that would mean hooking the light engine. A short time bound is simpler. I'll store the packed value together with the time it was sampled, and serve it only while it is less than 50 ms old, which is one tick. The neighbour-refresh path after a block set must write the same timestamped form.

In the world-look test, the frame first shows glass at block:12,sky:15. Then I add "light 0 64 -3 14 15", which changes light below the glass without setting any block near it. After "wait 60" the test takes a second frame. The glass display there must read light=block:14,sky:15. Waiting 60 beats the 50 ms window, so this pins the expiry.